In the activity's video upload flow, the private method that sends a picked video to Qiniu has an opaque pinyin-style name that says nothing about what it does. It should be renamed to plainly describe that it uploads the video, so the flow is easier to read and maintain.

Once the token request succeeds, the callback stores `getData().getUrl()` in `mVideoQNDominUrl`. It then calls `laishou_shentan_jianpei_jiaowang` with the Uri, a timestamp-based file name, the extension and the Qiniu token. That method builds a Qiniu `Configuration` with 512 KiB chunks and goes on to do the actual upload. Its name is unclear and doesn't reflect any of this, so anyone reading the callback has to jump into the body to learn that this is the upload step.

I'll rename it to `uploadVideo` and keep the parameters, visibility and body exactly as they are, so behaviour can't change. The method is private, so its only caller should be inside this class, and that success-branch call gets updated too. I still need to check the rest of the class for any other call or reflective use of the old name. No new test is needed beyond confirming it compiles and that picking a video still triggers the upload.